After a refresh, an item that is new in the feed shows up at the bottom of the list and at the end of the detail pager, under the older ones. It should appear at the top of the list and as the first page. That way readers see fresh news first, and a tapped row still opens the matching page.

FeedProvider.query falls back to "_id ASC" when no sort order is passed, and RssService inserts a feed's items from first to last. That makes rows come back in insertion order. A refresh that brings a new item inserts it after the known rows, so it gets the highest _id and lands at the end. The list and the pager both pass no sort order. They agree on positions only because of that shared default, so I want to keep relying on it rather than give each caller its own sort. The fix is to change the default to "_id DESC" and have RssService walk feed.items from last to first. The feed's first item then gets the highest _id, and a later new item gets a higher one still. The class comment on FeedProvider needs rewording to match.

Items that are already known probably keep their rows, so only new ones get fresh ids. Whether the existing tests assume ascending positions still needs a look. The new test refreshes to a later feed and waits for four items. It checks that the new title sits at row 0 with HARBOUR at row 1. It then clicks row 0 and checks that page 0 of the pager shows the same title.